In Sprite2D, the field that holds the location of the vertex-matrix uniform is misspelled as uVetMtxHandle, even though the shader uniform is u_VertMatrix and the matrix itself is VertMtx. The typo makes the code harder to search and read, and it does not match the neighbouring handle names. Please fix the spelling so the field name matches what it refers to. Rendering behaviour must stay exactly the same. This belongs to a wider naming cleanup that also touches misleading parameter and local-variable names in the texture-handling code.

Sprite2D keeps several integer handles that it gets from the shader program when it initialises: aPositionHandle, aTextureHandle, uTextureMtxHandle, a_color, and one for the vertex matrix. The vertex-matrix handle is spelled uVetMtxHandle. It is filled from glGetUniformLocation with "u_VertMatrix", and every draw path then passes it to glUniformMatrix4fv together with the VertMtx array. Every other name in this area uses "Vert": the uniform string, the array and the comments. Only this field drops the "r", so a search for "VertMtx" misses it, and a reader may wonder whether it is a different thing.

The fix is a plain rename to uVertMtxHandle. It is a private field, so nothing outside the class can refer to it. All its uses are inside this file: the declaration, the assignment in the setup code, and the glUniformMatrix4fv call in each of the four draw methods. Every one of them has to be updated together, or the class will not compile. I am not changing the shader uniform string "u_VertMatrix", because it has to match the GLSL source and it is already correct. I am also leaving the other odd names in this file, such as a_color for a uniform, so that this change stays a focused spelling fix with no risk of changing behaviour.

I could leave the typo and add a comment instead, but that would keep the search problem. I could also do a wider rename across the class, but that would mix cosmetic changes with things that might touch the GL bindings. A one-identifier rename is the smallest change that fixes the actual confusion.

The same cleanup touches other files in the same spirit. In G, the parameter of set_current_id_texture becomes id instead of index, because it stores a texture id, not a list index. In TextureLoader, a Texture local named shad becomes tex and the lTexture entry becomes entry. Those are also pure renames of locals and parameters, and none of them change what is called or returned.

There is no new behaviour to test. The check that matters is that the project still compiles and that sprites still draw with the right transform. A reasonable smoke test renders a sprite through each of the four draw paths and confirms that the vertex matrix is still applied, so nothing shows up untransformed at the origin. Compilation already catches any use I missed, because the old field name will no longer exist. I will also grep for "uVetMtx" afterwards to make sure no comments or strings still carry the old spelling.